The SDK's home screen shows the loyalty program name and the member's points and tier, but it does not show the member's coupons. Members should be able to see their coupons, unlock them with points, redeem one to get its code, or gift one to an e-mail address or a mobile number. After each action, the points shown should update.

The repository in this file wraps each backend call in the generic `call` helper. That helper turns the result into `UIState.Success` or an error state. Today it exposes the home-screen and points-and-tier fetches, always passing the stored `memberId`. The API is gaining coupon endpoints: a GET for the list, and POSTs for unlock, redeem, transfer-email and transfer-mobile. The POSTs take a `CouponRequest` body with `couponId` and an optional email or mobile. So the repository needs one matching suspend function per endpoint. Each unwraps `.data`, giving the list as `List<CouponDto.Data>` and single operations as `CouponDto.Data`, which lets the screens receive the updated coupon.

I am keeping the same `call` wrapper rather than adding a coupon-specific path. That way the loading dialog and error toast handling on the screens works unchanged. I am also keeping two separate transfer functions instead of one with a flag, because the backend has two distinct endpoints. The gift functions fill only the relevant field and leave the other null. How Gson serializes those null fields in the body probably still needs a check against the backend's expectations. A test should pin down the following: each function sends the stored member id and the right request body, and it maps success to `Success` with the unwrapped data. It should also check that a failure surfaces through the existing error branches.